The receipts screen does not build or page correctly. Its paging source emits untyped items, so the view model cannot map each page to receipt rows by type and date. Receipts should page as typed summaries from the pump API, with the selected filter applied.

The paging source is declared as PagingSource<Int, Any>, so getRefreshKey and load both work with plain Any. The view model maps each page entry as a ReceiptSummary, reading its type and date, and that cannot type-check against Any. The view model also constructs a ReceiptsPagingSource and passes itself, while this class is ReceiptPagingSource and takes the PumpApi directly.

I keep the structure and only narrow the value type to ReceiptSummary throughout: the class declaration, the PagingState in getRefreshKey, and the LoadResult in load. getRefreshKey still returns null, so a refresh restarts from the first page. On the view-model side, the fix is to construct ReceiptPagingSource with the since/until dates and pumpApi, and to handle ReceiptType.Unknown in the icon mapping. A test should confirm that load returns ReceiptSummary pages and that a null key requests the first page with the default offset.